Reading brand colours means going through an extra `Instance` hop, as in `AppColors.Instance.appColor20`. Some call sites even use Java-style getters such as `getAppColor20()`. This is noisy and inconsistent across screens. Callers should read colours straight off `AppColors`, as in `AppColors.appColor20`, and the same goes for icons on `AppIcons`. Every usage should read the same way and look idiomatic in Kotlin.

The playlist item in this file reads `AppColors.Instance.appColor20` in four places. That covers the selected border colour, the shadow's spot colour, the index number text and the background of the corner badge. Other screens go through the same `Instance` hop. SlideshowPill goes further and calls `getAppColor20()`, `getAppColor35()` and similar getters, which suggests `AppColors` is probably declared in a way that forces a holder object. The same pattern appears as `AppIcons.instance` with a lowercase "i". I want the colour and icon holders usable directly as Kotlin objects. Every caller then writes `AppColors.appColor20` and `AppIcons.scanQrIcon`.

Keeping `Instance` as a deprecated alias would shrink the edit. It would also leave two spellings in use, and it is not the outcome I want. So I am updating every caller at once, including `val brandColors = AppColors.Instance` in CardPrimaryButton, which becomes `AppColors` itself. `AppShapes.Instance` stays as it is for now.

This file needs only the four reference swaps. Selection logic, the `-1` behaviour and the shadow/clip ordering stay the same. The colour values themselves must not change, so a screenshot or UI test of a selected versus unselected playlist item should render identically. Beyond that, the build compiling with no remaining `AppColors.Instance`, `AppIcons.instance` or colour `get…()` references is the main check. I still need to look through the other call sites that I have not yet updated.